The channel and device model classes expose getters whose names don't match what they hold. Device type comes from getPort, channel type from getStreamType, channel name from getHost, picture path from getTag and device id from getChannelId. Bookmark and favorite records are worse: channel number and type sit in each other's slots, and ChannelParams stores device and channel data under names like subtitle, duration, priority and remark. The conversion code into UIChannelInfo and UIDeviceInfo is hard to read and easy to get wrong. Accessors should say what they return, and every conversion must keep producing exactly the same UI data.

The converter builds UI objects from three kinds of sources: LocalDevice and LocalChannel, DeviceProfile and RemoteChannel, and the stored Channel and ChannelParams records. Each path reads fields through accessors with misleading names. The UIChannelInfo constructor takes device name, device type, device serial, device id, channel type, channel number, channel name and an enabled flag. Today those slots are filled from getName, getPort, getAddress, getId, getStreamType, getIndex and getHost. For ChannelParams the same slots come from getSubtitle, getChannelType, getTitle, getDuration, getPriority, getStatus and getRemark. Bookmark Channel records are confusing in their own way. getStatus decides local versus remote, getCameraId is the device id, getLabel is the serial and getGroupIndex is the window slot. getChannelNo actually holds the channel type while getStreamType holds the number, which is why findChannel and findItemById get arguments that look crossed.

Nothing here is a behavioural bug. The cost is that every reader has to hold a private translation table in their head. I want the model accessors renamed to what they carry: getDeviceType, getChannelType, getName for the channel name, getPicturePath, getDeviceId, getDeviceSerial and getWindowIndex. ChannelParams gets getDeviceName, getDeviceSerial, getChannelNo, getChannelName and so on. Every call site then reads literally, and the crossed-looking findChannel call becomes findChannel(getChannelType(), getChannelNo()).

I considered a lighter fix: keep the old names and add comments, or wrap the models in adapter methods here. The code already carries comments like "the field names do not match what is stored", and they haven't made it easier to follow. A second layer of names would just double the table. Renaming at the source is the only option that removes the confusion for every consumer, including FavorConvertUtil, BookmarkChannelSource and BaseChannelPresenter, which need the same update.

The dangerous part is that several names are reused with a different meaning, so the compiler won't catch mistakes. On channels, getName used to be the device serial and now means the channel name, which was getHost. On ChannelParams, setChannelType used to store the device type and now stores what priority held. On DeviceProfile, getDeviceType is becoming the old getPort, and the previous getDeviceType is probably the channel count, since the cloud-device filter has to move to getChannelCount() > 0. I have to rename in an order that never leaves an old and new meaning compiling together. I also need to check every caller across the project, not just the ones that break the build.

The behaviour rules must survive unchanged. Channels of type 2 stay out of the playback list, and the selection match still checks type only for type 2. In BaseChannelPresenter, type 3 favorites are still dropped outside live view. Bookmark paging still takes the maximum window index plus one, so an empty bookmark gives 0 pages. Records with device type 1 are still skipped when the remote account is not logged in. A favorite's picture URI is still set only when the path is non-empty. The stored data layout does not change, only the accessor names. Serialization or database mapping that relies on field or method names still needs a look before I trust that.

Tests should pin the UIChannelInfo fields produced by each conversion path, using fixtures with distinct values in every slot so that a swapped argument shows up. That covers a local and a remote bookmark Channel through transferBookMarkItemToUIChannel, a ChannelParams round trip through BookmarkChannelSource and favoriteChannel2UIChannel, and local device lists in live and playback mode with a type 2 channel. It also covers the page count for a bookmark whose highest window index is known, and the filtering of device type 1 records when not logged in.